Port recognition fails when a label sits near the top or bottom edge of the image. The vertical padding around each barcode crop can run past the image, and the crop then throws instead of decoding. Also, when no position boxes are detected, later code still has to work with a null array. The CSV parsers used to load reference data are never closed. Recognition should work on edge-hugging labels and on empty detections without crashing.

In BdapPRV3, when positionBoxes comes back null or empty, the code only logs an error and carries on. Anything downstream that iterates or indexes the array would probably hit a null. Assigning an empty PositionBox array in that branch keeps the "nothing found" case on the normal path, so I don't have to add null checks at every later use. The two CSV loading blocks create a CSVParser, call getRecords, and never close it. I want to close it right after getRecords, since all records are already in memory by then. A try-with-resources would be tidier, but it would mean reshaping the surrounding blocks.

The crash itself is in BarCodeUtil. The crop pads 15% of the box height above and below. Near the edges that gives a negative top or a bottom past the height, and createBitmap does not clamp, so it throws. I'll clamp the top with Math.max(0, …) and the bottom with Math.min(bitmapNew.getHeight(), …). The drawing path needs the same clamp so the drawn rectangles match the decoded crops. For a test, I'll crop the labels bitmap in CodeRecognitionTest so the row-1 labels start 10 px below the top edge, then check that portPatternRecognition still returns iErrCode 0.